The money, tuition and student job tests each keep their own copy of the helper that adds a student's wallet balance to its usable overdraft. The copies reach the wallet by different server calls. The figure should be defined once, so every test measures a student's spendable money the same way.

Today MoneyJobTest has a private available(studentId) that goes through its own wallet() helper, which calls http().getStudenByStudentId(studentId).getStudentWallet(). TuitionJobTest's copy calls http().findStudentWalletByStudentId(studentId) instead, and StudentJobTest's copy uses the student-embedded wallet. All three return getBalance() plus getOverdraftUsable(), two of them under the same doc comment. Desk already holds shared helpers such as charge, so a public static available there, reached by static import, fits the existing pattern better than a new base class or a fourth copy.

The risk is the fetch route. The shared version uses findStudentWalletByStudentId, so MoneyJobTest and StudentJobTest stop reading the wallet through the student object. I need to check that both calls return the same balance and overdraft right after a charge. If the embedded wallet can lag or be null, the assertions could change.

I keep MoneyJobTest's wallet() because other code in that class probably still uses it. The private copy has to go, not just sit beside the import, so that calls clearly resolve to Desk. No new test is needed. The existing before-and-after assertions on available should pass unchanged in all three classes.